The report card classes in app.reports still lean on unclearly named helper types for very basic Kotlin runtime jobs. Among them are ItemCardContent, PercentageBarList, SummaryCards and TerminalSalesCard. The jobs include the lambda base class, the parameter null check, the equality check and the Unit return value. That makes them hard to read and awkward to call from Kotlin. I want these cards to use the standard Kotlin runtime types for those jobs so the code says what it does. Drawing, skipping and key-hash behaviour must stay exactly as it is today.

Today ItemCardContent extends J5.l_2 and implements I5.f_2. Its drawCard body has two branches selected by kind. Each branch starts by calling o5.m_2.j on cardScope with the name "$this$Card". Each branch then builds a column, a row and a box, plus further columns in the default branch. Before each composite key hash is written, it checks composerImpl.O_3 || !o5.m_2.e(composerImpl.Q(), hash). The three-argument i method forwards to drawCard and returns v5.u_2.a. The names J5.l_2, o5.m_2.j, o5.m_2.e and v5.u_2 are unclear. From how they are used, they act as the lambda base, a non-null parameter check, a null-tolerant equality test and the Unit singleton.

The need is readability and consistency across the card classes. The same replacement is happening in PercentageBarList, SummaryCards and TerminalSalesCard. TerminalSalesCard also switches its formatAmount field and constructor parameter from I5.c_2 to Function1. I plan to make ItemCardContent match them. It should extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter with the same "$this$Card" label. It should compare with Intrinsics.areEqual and return Unit.INSTANCE from i.

I could add thin wrappers around the existing helpers with clearer names. That would keep two vocabularies alive and still hide what the calls mean. Going straight to the standard runtime classes is what the sibling files do, and it keeps all four in step. I leave I5.f_2 as the implemented interface because the sibling classes keep it too. Replacing it would touch every caller that stores these cards, and that is a larger, separate step. I also leave the layout helpers (y4.a_2.q, b1.k_2 setters, ButtonMemo.applyCompositeKeyHash) alone. They are not part of this job.

The edge cases are about keeping behaviour the same. The skip check on (changed & 0x51) == 16 together with G() must not move. The key-hash guard must still write only when inserting or when Q() differs from the hash. That relies on areEqual handling a null Q() the same way o5.m_2.e does, which I expect but should confirm. The null-check label has to stay "$this$Card" so any failure message reads the same. The Lambda constructor needs the same arity the old base got. TerminalSalesCard calls super(3), and I should make sure the ItemCardContent constructor passes the same value. In i, the local variable keeps its declared type v5.u_2 while being assigned Unit.INSTANCE. That needs a look: either the declared type becomes Unit, or I confirm the assignment type-checks.

Beyond this file, the imports for kotlin.Unit, Intrinsics and Lambda go in at the top. Any caller that builds TerminalSalesCard now has to supply a Function1. Other report classes that still extend J5.l_2 probably need the same treatment so the package is consistent. I should also check whether anything type-tests these objects against J5.l_2, because those checks would stop matching once the base class changes.

A test should pin down the visible behaviour. ItemCardContent for both kinds should render the same tree as before. Passing a null scope should fail with the "$this$Card" parameter name. Recomposing with unchanged inputs should skip when the flags say so. The composite key hash should be rewritten only when the stored value differs. Calling i should return the Unit instance. For TerminalSalesCard, a test should check that a Function1 formatter is applied to each row amount.